The POST path in ConnHTTPRequest copies postData into a throwaway local, params1, and writes that local both on the first request and on the redirect. The alias adds nothing and makes readers wonder whether the two differ. It should go, with behaviour left exactly as it is.

Today the POST branch assigns postData to a local named params1 and then writes params1.getBytes() to the DataOutputStream, first to the original connection and again to dosRed after a redirect. The local is never reassigned or transformed, so it is only a second name for the same string. A reader can easily suspect that the redirect posts something different from the first request, and it does not. The fix is to write postData.getBytes() directly in both places and drop the local.

Behaviour stays identical. getBytes() still takes no charset argument, and the existing comment says that means the platform default, UTF-8 on Android. A null postData still throws at the first write and, per that comment, still ends in the 500 branch. I am not changing the charset or adding a null check here, since either would change behaviour. A test should confirm that the same body bytes reach both the first target and the redirect target.